The Visitor's per-node callbacks are named `accept`, the same name each node uses to take a visitor. That makes double dispatch hard to read and to tell apart. The visitor side should use the conventional `visit` name, and every Visitor implementation should follow.

NullFilter is the null object for Visitor. It has one overload per node type (ElementNode, ActionBatch, EventNode, SdkParameters, ObjectNode, JsonAction, KeyNode, JoinNode), and each returns false. Today those overloads are called `accept`, the same name nodes use for their entry point. ElementNode, for example, exposes `accept(Visitor)` and forwards to the visitor with itself. With both sides sharing one name, it is easy to call the wrong one or lose track of which direction the dispatch goes. I'm renaming the visitor side to `visit` and leaving the node side as `accept`, since that is the usual pattern. The node classes already call `visitor.visit(this)`.

Every overload carries @Override, so all eight have to be renamed together with the interface, or compilation fails. The bodies stay as they are: each still returns false. Any other Visitor implementations in the project probably need the same rename, and I still need to check them all. A test should pass a NullFilter to each node type's `accept` and confirm the result is false.